The help screen's swipeable pages are managed by the hosting activity instead of the help fragment that owns the pager. The page fragments should be nested under the help fragment, so their lifecycle and state follow it. Their listener should stay the activity.

Right now CyvarenHelpMainFragment builds its CustomCollectionPagerAdapter with getActivity().getSupportFragmentManager(). Every help page is therefore added to the activity's fragment manager even though the ViewPager belongs to this fragment. If the help fragment is removed or replaced, those pages probably outlive it in the activity's back stack and state. That can lead to stale or duplicated pages when the help screen is shown again, and to restores that no longer line up with this fragment's view.

The fix is to pass getChildFragmentManager() to the adapter, so the pages become nested children. I keep the activity as their listener. A nested fragment's context is still the activity, so an onAttach that casts its context to the listener interface should keep working. I want to check that the page fragments cast the context and not getParentFragment(). The comment needs rewording to say this. A test should open the help screen, leave it and return, and confirm that the right number of pages appear: pageCount, which is 5 on one branch. It should also check that listener callbacks still reach the activity.